Several classes, including the analytics initializer, guard their arguments and intermediate values with calls into `q5.w.c.k`. The helpers have the unclear one-letter names `f`, `b`, `e` and `d`, so a reader cannot tell what they check or what they throw on failure. I want these checks to use the standard, recognisable Kotlin null-check intrinsics everywhere. Each check must keep the same values and the same message strings, so behaviour and error output stay familiar, while the code becomes readable and maintainable.

In `AnalyticsInitializer`, the constructor checks `ctx`, `network` and `analyticsConfigurationData` with `q5.w.c.k.f`. The enabled branch does the same for the local `context` and `path`, and for the `sender` passed on as "logger". The results of `context.getResources()` and `resources.getAssets().list(path)` are checked with `q5.w.c.k.b`. Other files use the sibling helpers `e` and `d` in the same roles. From the call sites, `f` and `e` guard parameters and `b` and `d` guard expression results. That maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I'm keeping every call site one-for-one and passing the existing message strings through unchanged. That includes the odd ones, such as "logger" for `sender` and the long `CborBuilder` text in the request encoder. This keeps any error text people already rely on. I'm not inlining plain `Objects.requireNonNull` calls. The Kotlin intrinsics are the conventional form for this kind of code and keep the parameter-versus-expression distinction the current helpers express.

Here I write the fully qualified name inline, as the surrounding code already does. Files that import `q5.w.c.k` switch that import to `kotlin.jvm.internal.Intrinsics`. `q5.q.h.a`, which turns the asset array into a list, and `q5.q.h.j` in the encoder are a separate concern, so I'm leaving them alone. I still need to confirm that the Kotlin standard library is on the classpath for every module touched. I also need to check which exception `Intrinsics` throws on null, probably `NullPointerException`, and whether that differs from what callers of the old helpers catch.

The disabled path should still read no assets and build no logger. Tests should pin down two things. First, a null constructor argument fails with a message naming that parameter. Second, the enabled path still installs the sender only when `AnalyticsHelper.enabled` is false.